The submission workflow base class still types its participant and definition with the legacy `Party` and `SubmissionKey` classes. Meanwhile the surrounding form tasks and domain code use the newer `ParticipantId` and the domain `Submission` type. The workflow should use the same domain types so that subclasses and callers compile against one consistent model and need no conversions.

`SubmissionWorkflow` keeps the participant it works on in a protected final `Party submission` field, set from its constructor. It also declares an abstract `getDefinition()` that returns a `SubmissionKey`. Both types come from the old `core.model` packages. Subclasses such as `SubmitPackageAction` pass the participant on to workspace submit calls, and the path editor and submittee option classes are moving to `ParticipantId` and the `LabeledValue`/`Label` pair. The base class has to match, or the subclass constructor and the `getDefinition()` override won't line up with it.

I'll swap the field and constructor parameter to `ParticipantId` and the abstract return type to `Submission`. Only the types change and the state machine logic stays as it is. I won't keep an adapter back to `Party`, because that would keep two models alive.

Every subclass and every place that constructs one needs checking. Other uses of `getDefinition()` in this class probably need a look too, since `Submission` may not offer the methods `SubmissionKey` had. A test should confirm that `SubmitPackageAction` builds with a `ParticipantId` and runs through its states to done. It should also confirm that `getDefinition()` returns null when `definition` was never assigned.